Three problems on the business bank-info input screen. Backing out of the picker for image slot 1 without choosing anything still runs the image-setting logic with no result. The merchant code sent in the submission request is wrong for users who have a merchant ID. The loading dialog can outlive the activity when it is closed. All three should behave correctly.

In onActivityResult, the branch for requestCode 1 hides the popup and then calls setLyImageView(data, 1) whatever the resultCode is. If the user cancels the picker, data is probably null or empty, so that call either fails or writes a blank image. I'll wrap it in a resultCode == RESULT_OK check. Slot 2 has the same unguarded pattern and probably needs the same check, which I still need to look at. When building the request map, the code checks that getMERC_ID() is non-empty and then puts getPHONENUM() under "MERC_CD". The check and the value clearly don't match, so it should send getMERC_ID().

In onDestroy, the dialog is dismissed only when isShowing() is true. A dialog that was created but hidden keeps its reference to the window. Calling dismiss whenever loadingDialog isn't null is cheap and covers both cases. Tests should cover three things: cancelling the slot 1 picker leaves the image untouched, the request carries the merchant ID whenever it exists, and destroying the activity with a hidden dialog leaves nothing attached.